When a prepaid payment is built for a merchant with no operator ID, the request carries the text "null" as its opId, when it should carry no value. Separately, quick successive payment outcomes can be coalesced so the screen misses intermediate states. Each outcome should reach observers in order.

Two things in PrepaidPayViewModel go wrong. When the request is filled in, opId is set from merchant?.oPID.toString(). In Kotlin, calling toString() on a nullable value produces the string "null" when the value is absent. So a missing merchant or missing oPID turns into a literal "null" operator ID instead of null. Adding a safe call before toString() leaves opId null in that case. That matches how the other optional fields stay unset when their source is missing.

The second problem is in the responseFlow subscription. It already uses observeOn(AndroidSchedulers.mainThread()), so the consumer runs on the main thread. Inside it, payLiveEvent.postValue(it) is used anyway. postValue only dispatches the latest pending value, so several outcomes arriving back to back can collapse, and observers skip states such as loading before success. Since we are already on the main thread, assigning payLiveEvent.value delivers every outcome synchronously and in order. The comment needs updating to match. A test should check that opId stays null without an oPID, and that a burst of outcomes reaches an observer in sequence.